The course activities bind views, layouts, colours and images through bare integer resource ids such as 2131297994 and 2131492907. CourseRecordActivity is one of them. Nobody can tell from the source which view or resource a number means. The numbers also break silently whenever the resource table is regenerated and ids shift. I want every resource reference in these activities and in their view-binding classes to go by the named symbol of the resource. Reading the code should show what each binding, click case and fragment container is, and behaviour should stay exactly as it is today.

CourseRecordActivity currently holds eleven @BindView fields. Each one is keyed by a raw integer, and the layout comes back as 2131492907 from getActivityLayoutId. The fragment container is 2131296731, passed to FragmentUtil.switchFragment from three places: initData and both tab branches. The two tab colours are 2131099687 and 2131099966, read through getResources().getColor. The onViewClicked switch and its @OnClick list repeat the same view numbers. None of this is wrong at runtime today, as long as the generated R values happen to match. It is fragile, though, and it hides intent. When I read "case 2131297994" I have no idea that it means the history tab.

The fix is to import cn.evnono.edu.R and replace every literal with its symbolic name. That gives tv_course_record_history, tv_course_record_line, view_course_record_history, view_course_record_line, im_back, img_net, text_one, text_two, retry, net_lin, toolbar_titles, fl_course_record, activity_course_record, and the colours tab_text_selected and tab_text_normal. I have to map each number to its name carefully against the resource table, because a swapped id compiles fine and then fails at bind time or misroutes a click. The colour pair matters most. In the history branch the history text gets 2131099687 and the line text gets 2131099966, and the line branch mirrors that. So 2131099687 is the selected colour and 2131099966 is the normal one. The two branches have to keep that mirror symmetry after the rename.

I could instead define local named constants inside the activity. That only moves the magic numbers somewhere else and still breaks when ids shift. Referencing R directly is the point of the exercise. Using R.id values inside a switch depends on them being compile-time constants. That holds for an application module, which this activity appears to be in, so the switch form can stay. If the code ever moves into a library module, the switch would have to become if/else. That is out of scope here.

The generated CourseRecordActivity_ViewBinding must change in step. It calls findRequiredView, castView and findRequiredViewAsType with the same numbers, so it needs the same R import and the same names. Otherwise the annotations and the binder could drift apart. CourseListActivity and LiveRecodeListActivity share many of the same ids: im_back, img_net, text_one, text_two, retry, net_lin, toolbar_titles, img_no_data, tv_no_data and ll_no_data_main. They also use the mipmaps iv_no_course_info and iv_no_load_fail, so converting them together keeps the mapping consistent. Any other course activities and binders using these numbers should get the same treatment.

The behaviour needs to stay identical. History is shown first. Both tabs swap into the single fl_course_record container, reusing the field instances courseHistoryFragment and courseTrackFragment. The back button calls finish. The "学习记录" title and the retry listener are untouched.

Checks should confirm that each R name resolves to the integer it replaces, which is easy to assert against the generated R class. An instrumented test should open CourseRecordActivity and check that the history tab is active with its indicator visible. It should tap the line tab and check that the indicators and text colours swap and that courseTrackFragment is in fl_course_record. It should then tap back to history and check the mirror state. Finally, pressing im_back should finish the activity.